The camp / service-package payment page is getting a new camp type 3, delivery to home. The order-info model behind that page cannot hold what the server now returns for it. It has no place for the delivery dates, the receiving-time descriptions, the receiving time slots per city, or the cities and areas where delivery is open. It also lacks the user's profit balance. Nothing turns the server's JSON into the model while keeping the already-chosen coupons. Without these, the page cannot let a user pick a delivery date and time slot for their city, and cannot apply profit to the price.

Today the payment-page order model is a plain Serializable bean. It holds camp type name, picture, price as a string, user contact fields, the chat flag, SKU specs, service items, a coupon-count map keyed by slot, and a chosen-coupon map keyed by slot. It has getters and setters and nothing else. The new payment presenter calls a static parse on a JSON object from the pay-info endpoint. It also tracks a selected city, a delivery date and a receiving time, and it has an isUseProfit flag. The model needs to carry the data behind all of that.

I am adding five fields. The first is profitNum, as a double. The presenter keeps realPrice as a double and imports DoubleUtil, so the arithmetic probably stays numeric. The other four are deliveryDate and receivingDesc as string lists, plus receivingTimeByCityMap and citysAreaMap as maps from a city string to a string list. Each field gets a standard getter and setter, so fastjson can bind it by bean property. The class comment now notes that campType 3 means delivery to home and needs a date plus a time slot that depends on the city.

For parsing, the response arrives as an org.json JSONObject. The project already uses fastjson, so the simplest path is to serialize that object to a string, reparse it with fastjson, and call toJavaObject on the class. That binds every field whose JSON key matches a property name. I prefer this over hand-reading each key with org.json, which would be long and would break as new fields appear. One field does not line up, though. The server sends the selected coupons under customerCouponsDto, while the model calls the field chooseCustomerCouponsMap. So after binding the bean, I read that key separately with a TypeReference for Map<Integer, QMallCouponVO> and set it. The TypeReference is needed because a raw Map would keep string keys and JSONObject values instead of integer slots and coupon objects. The integer keys match the slot meaning the view interface documents: 1 coupon, 2 light coupon, 3 activity coupon.

There are edge cases to handle. If customerCouponsDto is absent, getObject returns null and the chosen-coupon map is null, so callers must tolerate that. For non-delivery camp types the four delivery fields will probably be absent and therefore null, not empty. The presenter should check campType before using them. If profitNum is missing it defaults to 0. The String-to-JSON round trip costs a little, but the payloads are small. Whether fastjson can coerce the JSON keys of customerCouponsNum into Integer still needs a check against a real response.

A test should parse a sample payload carrying every new field, with customerCouponsDto keyed by "1" and "3". It should assert integer keys and QMallCouponVO values, profitNum as a double, and the per-city lists intact. It should also parse a payload with no delivery fields and no coupon key, and show that nothing throws and the absent fields come back null.